Book covers in the category list and in the interested-books list do not use the same corner rounding, so the home screen looks inconsistent; all covers should have every corner rounded at the same 4dp radius. Also, the right padding of the category list's last row depends on position and count helpers whose meaning is unclear. It should read plainly and keep its current results.

In TelraLioAdapter the cover is loaded with GlideImageLoader.loadImage at dp(context, 4). InterestedBookDelegate uses loadRoundImage at 4dp. The two lists therefore render covers differently. I will switch both to loadAllRoundedImage with the same radius so every corner is rounded and the lists match. I am not touching the other loader variants, since other callers probably depend on them. The padding logic uses holder.b() for the position and i_2.p(...) to turn the nullable bindingAdapter itemCount into an Int. Both names are unclear, and i_2 pulls in an extra appcompat import. I will use holder.bindingAdapterPosition and `holder.bindingAdapter?.itemCount ?: 0`, which say what is meant, and drop that import.

The rule itself stays the same. Even positions get 15dp of right padding when they are the last or second-to-last item, and odd positions only when they are last. The padding is set on every bind, so recycled views reset it. If the adapter is detached, itemCount falls back to 0. If the holder has no position, bindingAdapterPosition is -1, which Kotlin treats as odd, so that view gets no padding unless the count is 0. A test should check the commented six-item case: positions 4 and 5 get 15dp and 0 to 3 get none. It should also check an odd count, where only the final even position is padded.